The shared test base seeds only the default live whitelist, but a real launch also stores the forced whitelist entries. Tests that depend on those forced entries, such as the new web activity tests, therefore see a whitelist that differs from a real install. The seeding should match what a launch leaves.

Right now seedWhiteList in AppTest opens a writable database through DatabaseHelper. It walks DefaultWhiteList.getWhiteList(app), inserts each entity with a WhiteListDao, and closes the database. Its doc comment says it reproduces "the default live whitelist, as a launch leaves it". That claim is incomplete, because the launch path probably also adds the entries from DefaultWhiteList.getWhiteList_addlist(). The web activity tests I am writing open band-site URLs and may rely on those forced entries. Without them they would start from a state the app never actually reaches.

The simplest fix is to put both sources into one list and keep the insert loop as it is. That means adding to the list returned by getWhiteList(app), so I still need to check that it is mutable and not shared, or it will throw or leak state. It also matters whether an entry appears in both sources, since that could mean a duplicate insert or a constraint clash. I will update the doc comment to match. Tests should show that a page on a forced entry is allowed after seeding.